The bean classes, including the dashboard row, tag their fields with an unclear annotation, `s7.b_2`, instead of the standard Gson key annotation. The server's JSON keys need to map reliably onto these fields in both directions, so that dashboard, login and item data arrive intact rather than coming back null or under the wrong names.

DashboardDetails marks each field with `@b_2("...")`, imported from `s7`, and the key string repeats the field name. I am not sure Gson recognises that annotation, and I probably should not depend on it. In this class the field names happen to match the keys exactly, such as APPLICATION_TYPE and BALANCE_QTY, so default naming might still work here. Other beans, such as LoginResponse (`username` for USERNAME) and CompundDetail (`supplierId` for SUPPLIER_ID), use camelCase fields. Those only map if the key annotation is honoured. I could rename fields to match the keys, but that breaks the getters and callers. Gson's `SerializedName` is the annotation Gson reads, so I am switching to it and keeping every key string as it is.

The same swap has to happen in every bean in the package that imports `s7.b_2`. Afterwards I still need to check whether anything else references that type. A test should deserialise sample JSON into DashboardDetails and LoginResponse and check that the getters return the values. It should also serialise them back and confirm the uppercase keys come out unchanged.